The OTP call flow in the login coroutine code still uses the old session and preference helpers and the Java-style loading accessor. Other flows have moved on, so this one is out of step. It should use the current session, keys and loading APIs while behaving the same as before.

Today CallOtpFlow builds the login key pair with an alias taken from PreferenceKeys.getLoginAuthorizationKeypairAlias, using the customer id from SessionState. It then emits loading through ApiLoadingState.getInstance() and runs the call through safeApiCall. The sibling flows (VerifyOtpFlow and the deposit collectors) are being moved to SessionData.getCustomerId() and the ApiLoadingState.instance property, so this file has to follow or it probably stops matching the rest of the codebase. I'm switching the alias lookup to mobile.banking.common.Keys and the customer id to SessionData. I'm keeping the call order as it is, with the key pair created before loading is emitted.

The main risk is that the alias must come out the same as before. If Keys formats it differently, a key pair stored under the old alias would no longer be found, so that function still needs a look. A test should check that the alias for a given customer id is unchanged, and that loading is emitted before the safeApiCall result.